In the journey play tests, a simulated camera shot only sends the subjects report and the photo packet. The server never gets a tick to receive and handle them, so whatever the shot should cause isn't there when the test checks. A shot should leave the server having processed it.

Today `shoot` builds the identifier lists from the mobs in frame and sends a `ReportPhotoSubjectsPayload` through `ClientPacketDistributor.sendToServer`. It then sends a `TakePhotoPayload` with `NO_TRIPOD` and returns. Sending only queues the packets. The server side probably handles them during a tick, so any assertion right after `shoot` sees state from before the shot. Every caller would otherwise have to remember to tick the host afterwards. That is easy to forget, and the test then fails, or quietly passes for the wrong reason.

I'll call `host.tick()` at the end of `shoot`, after both packets are sent. Then one shot means "sent and received", which matches what the camera flow does in play. I'll also say this in the doc comment. Callers that already tick after `shoot` need a look. An extra tick is probably harmless, but anything that counts ticks or times events could shift. A test should pin down that the shot's effect is visible right after `shoot` returns, with no manual tick.